Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a row in the home screen's navigation drawer by title. The other finds the list row under a view that shows a given text. EndlessScrollListenerTest, CropTest, FragmentXTest, ApplicationManagerTest and SegmentedButtonTest all duplicate this code line for line. A fix to the drawer-scrolling logic then has to be made in every copy, and the copies can drift apart. The tests should share one implementation through the existing shared test host, with no change in behaviour.

Today each test keeps a private static tapDrawerRow, called tapRow in CropTest, plus a row helper. tapDrawerRow takes the R.id.left_drawer ListView and steps through every position. At each one it calls setSelection, then forces a measure and layout at the list's current size, so the row at that position actually gets a child view. It then looks for a row with the title and clicks it. If no position produces the row, it fails with "no drawer row " plus the title. row walks the view tree for a TextView whose text equals the string. It climbs to the ancestor whose parent is an AdapterView and returns that, or null when no AdapterView sits above it.

These tests already share a Host object for signIn, waitFor and the backend. The natural home for both helpers is therefore static methods on Host, Host.tapDrawerRow and Host.row, and callers switch to those names. A base test class would also work, but these tests are already built around composition with host, so inheritance would be a bigger shift. I'll move the bodies over unchanged. The manual measure/layout pass matters because Robolectric does not lay out the scrolled positions on its own. Host.row must stay public, since tests call it directly inside waitFor lambdas on the decor view or a fragment's view.

In this file only the drawer tap changes, and the two private helpers go. Imports of Activity, View, TextView, ViewGroup, AdapterView and the fail static import may now be unused, so they still need a look. No new test is needed. The existing tests, which reach the completed and settings screens through the drawer, show that the shared helper behaves the same.